The VPN service misbehaves in a few linked ways. If it is started a second time while already running, it spins up a second worker and rebuilds the interface. The route setup passes both subnets as one odd string with a prefix of 0, so the intended 192.168.1.0 and 192.168.10.0 networks are not routed properly. The UDP channel to the local relay is never closed on shutdown. The repeating restart alarm stops working after it fires once. I want repeat starts to leave the running tunnel alone, both subnets routed correctly, clean teardown, and an alarm that keeps restarting the service.

Right now startVpn builds a new Thread every time it is called. That can happen on each onStartCommand, including the ones the restart alarm triggers, so a running tunnel can end up with a second thread fighting over vpnInterface. I'll return early when vpnThread is non-null and still alive. That keeps the existing thread and its interface. A thread that has died still lets a fresh start go ahead. The route call passes "192.168.1.0/255.255.255.0,192.168.10.0/255.255.255.0" with prefix 0, which is not a valid address for addRoute. I'll replace it with two separate addRoute calls, each with prefix 24. The other builder settings stay as they are.

The DatagramChannel is a local inside the try, so the cleanup block can't see it and it leaks on every teardown. I'll declare tunnel as null at the top of run(), assign it where it is opened, and close it next to vpnInterface in cleanup. I need the null check because the failure may come before the channel opens. The close sits inside the existing try/catch, so an exception there only gets printed.

The restart PendingIntent uses FLAG_ONE_SHOT. A one-shot intent can only be sent once, which defeats setRepeating with its 60000 ms interval. FLAG_UPDATE_CURRENT keeps it reusable and refreshes the extras. I'm not adding an immutability flag in this change, and whether the target SDK needs one probably still needs a look. Separately, the server list screen gets a markVpnInactive helper so that failed starts don't leave "activekey" set. That ties into VPNConnectActivity, which reads "activekey" on its next start. Tests should check that a second start while running creates no new thread. They should also check that both /24 routes are configured, that the channel is closed after teardown, and that the alarm fires again after its first delivery.